When a user taps to the next week and then taps again before the first week's events have come back, the events list can show the wrong rows. The earlier, now-abandoned load finishes and fills the list under the newer week's header. Only the week currently displayed should have its events listed, whatever order the loads finish in.

Right now the events load task's onLoadFinished calls showEvents whenever the result is 1 and the fragment is still added. doInBackground always returns 1, so every load that completes rebuilds the rows. That includes a stale one started for a week the user has already left. If a user taps the week-right button twice quickly, the first week's response can arrive after the header already shows the second week. Its rows then land under that header, or get overwritten in whatever order the responses come back.

I'll have the fragment keep a field pointing at the most recent load task, which each task assigns to itself in its pre-execute step. onLoadFinished then builds rows only when that field still equals this task. Cancelling the older task is another option, but cancelling alone doesn't stop an already-running request from finishing. The identity check is simpler and covers that case. The progress-dialog handling stays as it is. The comment on the return value also needs updating.

The test should hold the serial executor so the first load completes while the second is still pending, then tap again. It should check that the first week's Monday does not appear once the first load's answer is handled, and that the second week's Monday does appear once the second load finishes.